The time-frame slider in the expandable menu lags by one step. While the user drags, the label shows the previous position, and the saved search time frame and the search it triggers use the thumb's old value instead of where the user let go. The label, the saved option and the search should all match the thumb's current position. Separately, the styled attributes obtained in the constructor are never released, and they should be.

The onTouch listener on the time seek bar reads seekBar.getProgress() straight away. It sets mValueField from timeLabels, saves the value through Options.setTimeFrameSearch, and in the switch on the action it calls PubChaseMenu.searchArticles with timeValues at mTimeSeekbar's progress. Only after all that does it forward the event with v.onTouchEvent(event). The seek bar therefore updates its progress after we have already read it, and every read sees the previous thumb position. That includes the final one, so the search runs with a stale time frame. The existing comment even admits this. The fix is to call v.onTouchEvent(event) first and keep returning true so the event stays consumed. I could rewrite this around an OnSeekBarChangeListener instead, but reordering is the smallest change that keeps the down/move/up handling in the switch as it is.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled, so I will recycle it. A test should pin down that after a move or up event, the label and the saved option equal the progress produced by that same event, and that the search uses that value.